PageView stores each page's width and height under the names offsetX/offsetY. The OFD tile sizing in PageViewNode reads them as "offsets", which misleads anyone reading the tile code. Page dimensions should be named as page dimensions everywhere they are set, read and documented.

SPView calls page.setOffset(width, height) with the page's width and height, and computePageScale takes them as the page size. So offsetX and offsetY are really page dimensions, not offsets. In PageViewNode, the OFD branch scales the normalized tile rect by getOffsetX/getOffsetY, and its comment says OFD tiles use "the page offsets" as the scale. That is wrong as documentation. Likewise, toViewX/toViewY take a parameter called pageX/pageY that is really a zoom factor. I plan a pure rename: fields to pageWidth/pageHeight, getters to getPageWidth/getPageHeight, and setOffset to setPageSize. I'll keep the multiplication order so behaviour stays the same.

Every caller has to move together. That means both setOffset calls in SPView, the two computePageScale loops, and the OFD branch here. I also want to fix the comment and the toViewX/toViewY parameter names. The PDF branch, which uses pageRect, stays as it is. I still need to search the project for any other getOffsetX/getOffsetY callers. Since nothing numeric changes, existing OFD tile-rect tests should pass unchanged. A test could pin a page of known size mapping normRect corners to width × height.